Starting the front camera no longer works. The task that finishes a camera start once the provider is ready has fallen out of step with the plugin it reports to. It calls helpers and sets a property under older names, uses older types for its result and timer references, and relies on a tracing import the rest of the camera code does not use. The start path should build and behave as before. That means a cancelled start answers camera_cancelled, a device without a front camera answers camera_unavailable with "Front camera unavailable", and a normal start goes on to bind the camera.

The task runs once the provider future is ready. It first asks the plugin whether the startup session is still current. If the session is stale, it reports camera_cancelled without touching the provider. Otherwise it takes the provider from the future and stores it on the plugin. It then checks for a front camera inside a trace section, picks a target size and hands off to bindCamera. Any exception is caught: the camera is released only if the session is still current, and the error is reported with e.message, which may be null.

The plugin now exposes the session check as isStartCurrent and the reporting helper as completeStart. completeStart takes two Ref.ObjectRef<Runnable?> values, the startup deadline and the fallback timer, followed by a result of type io.flutter.plugin.common.a. bindCamera's last flag is now frontFirst; without it no fallback timer is scheduled. The frame analyzer callback already uses these names, so this task is the part left behind. Its calls to isSessionCurrent and finishStartup, its assignment to cameraProviderFuture, and its fallbackOnError argument all need to follow the plugin.

I am aligning the task with the plugin rather than adding aliases on the plugin side, because the analyzer callback and the plugin already agree on the new names. Keeping two names for one helper would only invite drift. For the types, I am changing resultRef and errorRef from ObjectRef<Any?> to ObjectRef<Runnable?> and methodResult to io.flutter.plugin.common.a, so the task passes exactly what completeStart and bindCamera expect. The odd name of that result type is unclear to me, but it is the type the plugin declares, so I follow it. I am keeping the field names as they are. Their order in the calls stays the same, so nothing is reshuffled. Whether those names describe their contents well still needs a look, but that is outside this fix.

For tracing I am switching to android.os.Trace. It offers the same beginSection and endSection pair, so the "CX:hasCamera" section reads the same. Using the platform class probably also drops a library the rest of the camera code does not rely on, though the build files still need a look to confirm nothing else imports androidx.tracing.

The behaviour should not change. The cancelled path still returns before reading the provider. The missing-camera path still releases the camera before reporting. The catch still guards the release with the same session check and passes e.message through, even when it is null. I am passing frontFirst = true, as the old flag was true, so this first bind keeps scheduling its fallback timer. Other callers of the renamed plugin members, such as the retry and fallback binds, probably need the same renames, so I will search the project for the old names.

A test can now drive this through the host's front-camera lines. With image files fed to the front camera, start should succeed once the first analysis frame arrives. With no-front-camera, start should answer camera_unavailable with "Front camera unavailable" and leave no provider bound. Starting and then releasing before the provider resolves should answer camera_cancelled exactly once. The test should also check that a failing provider future yields camera_unavailable, even when the exception carries no message.